Debug logging across the app goes through a helper class in ringcommon named Logger2, which is an unclear name. It should go through a plainly named Logger instead, so every call site, including SearchActivity's swipe-speed logs, uses one consistent logging entry point.

Right now SearchActivity imports Logger2 from the ringcommon helper package. Inside its touch handling it calls Logger2.logDebugTagged twice under the "sppedto" tag, once with the xspeed value and once with disX. Other classes use the same helper in the same way: DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService and KTVApplication. DeviceUtil also calls Logger2.isEnabled. The name Logger2 says nothing about what the class is for, so I want every caller to use Logger with the same method names.

The fix is a straight rename at each call site. I swap the import and change the class name in each call, and leave the tags and messages as they are. I could keep Logger2 as a thin alias, but that leaves two names for one thing. It is cleaner to move every caller. Logger in ringcommon.helper probably needs to exist with matching static methods logDebugTagged and isEnabled; I still need to check that. I also still need to confirm that no Logger2 references are left anywhere. A build that compiles every module is the real check here. Log output and behaviour otherwise stay the same.